The lesson-detail parsing in LessonAPI uses misleading local names. The list that collects a lesson's videos is called mediaArticles, though it holds no articles and an article list exists alongside it. Each video's JSON object is the anonymous jsonObject2. Readers mixing up the video and article collections is an easy mistake. I want names that say what each variable holds, in line with the naming cleanup going on in the other API classes (MainAPI, ColumnAPI, GameAPI). The parsed Lesson must come out exactly the same for every response, with no change in behavior.

In the lesson-detail parser, the "videos" array is read into an ArrayList<Media> named mediaArticles. Each entry is fetched with videos.optJSONObject(i) into jsonObject2, and its name, id, aliyun_video_id, image, introduction, play_sum, type and rule are copied onto a Media. A local file under external storage is then looked up by video name. At the end, lesson.mediaList is assigned from mediaArticles, next to lesson.articleList being assigned from articlesLesson. The name mediaArticles suggests articles while articlesLesson actually holds them. That is the confusion I want to remove. jsonObject2 only reads like a second JSON object somewhere, not like a video.

I'm renaming mediaArticles to mediaList, so it matches the lesson.mediaList field it ends up in, and jsonObject2 to videoJson. I'm not restructuring the loop, extracting a helper or touching the savePath lookup. The point is clearer names with identical output, and a larger refactor would make that harder to check. The other names in this method (articlesLesson, rLessons, homeworkCompleteInfos) probably deserve a look too, but I'm limiting this pass to the video block. The sibling API classes are getting the same kind of renames (lesson/unit variables in MainAPI, updateSubscribe in ColumnAPI, gameData in GameAPI).

These are both local variables, so nothing outside the method refers to them, and every use inside the method has to be updated together. Existing behavior stays as it is. A missing "videos" array still yields an empty list. A non-object entry still makes videoJson null, and the next call on it throws. Duplicate video names still share one saved file. A test should parse a sample response with a few videos and pin that lesson.mediaList keeps the same size, order and field values. It should also confirm that an absent "videos" key gives an empty, non-null mediaList.